In TextField the constructor parameters carry misleading names. The screen argument is called `widget`, and the position argument is called `initialSize` even though it is passed to `setPosition`. This is easy to confuse with the separate `size` argument. `layoutText` also packs an assignment inside an expression, which makes it hard to read. The names should say what the values are, and the code should read plainly, with behaviour unchanged.

Today the TextField constructor takes `(BaseScreen widget, String text, TextStyle style, IntXY initialSize, IntXY size, int alignment)`. It passes `widget` to `super` and hands `initialSize` to `setPosition`, so that parameter is really a position. Having `initialSize` sitting next to `size` invites callers and readers to mix them up. I'm renaming them to `screen` and `pos`. Java parameter names don't affect callers, so call sites need no edits. The same naming cleanup fits AnimatedImageWidget, ScrollingWidget and others, where the position arguments become `pos`.

In `layoutText`, `renderedLine` is declared and then assigned inside the expression that calls `getBounds()`. I'm splitting that into a plain construction followed by a `getBounds()` call on the result. I'm also dropping the redundant parentheses around `TextWrapper.wrap(...)`. Evaluation order stays the same: `innerPosition` is still reset to (0, 0) before each label is built, and the alignment switch still reads `lineBounds` afterwards. No logic changes, so the existing layout tests, or a quick render check of each alignment, should show the same line positions as before.